The search results observer no longer matches the activity and adapter it drives. It still uses names that MainActivity and AppSearchAdapter have moved away from: the keypad clear action, the cached app list, the current adapter, and the adapter's click listener and full item list. It also casts results to an untyped list. This leaves the launcher's results screen out of step with the rest of the app. The observer should refer to the activity's and adapter's current members and treat results as a typed list of apps. The behaviour users see should stay the same: progress bar, sorting by usage, and refresh.

When a result arrives, `SearchResultsObserver.onChanged` does the following. A null result shows the progress bar and returns early. Otherwise it clears the keypad, sorts lists of two or more items with `UsageDescendingComparator`, and stores the list on the activity. Then it hides the progress bar and stops the refresh circle. It also rebuilds the grid and installs a fresh `AppSearchAdapter` with a click listener and an empty-state observer. It seeds the adapter's full and displayed items, starts `LoadAppIconsTask`, and goes on to the contacts check. This logic is fine. What is stale is the surface it talks to. MainActivity now exposes `mAppItems` and `mAdapter` as lateinit properties. `appItems` and `appsAdapter` are now read-only views that return null until loaded, so they can no longer be assigned. The adapter's `itemClickListener` and `allItems` are plain properties rather than setter methods.

My plan is to write to the backing properties directly: `mAppItems` and `mAdapter`. I'll call `clearKeypad()`, which I expect to be the activity's current name for the clear action; that still needs checking. I'll assign `itemClickListener` and `allItems` as properties. I'll keep `setItems`, since that path still goes through a method. I'll cast the result to `List<AppItem>?`. The view model publishes `MutableLiveData<List<AppItem>?>`, so the sort and the later icon task get typed items. I'm not changing the observer's generic parameter. That would touch wherever it gets registered, and the cast keeps the change local. I'll also import `getIntPreference` and `hasPermission` from `LauncherUtils`, because the rest of the method probably calls them unqualified.

For edge cases, the null path has to stay untouched. `mAppItems` must be assigned before `LoadAppIconsTask` runs, because that task throws if it reads the property uninitialized. `mAdapter` must be replaced before the contacts coroutine reads it. A test should check three things. A null emission shows the progress bar and leaves the adapter alone. A multi-item list ends up on `mAppItems` and in the adapter in descending-usage order. A single-item list is stored as given.